Repository methods that hand back one-shot reactive results are typed with a concrete operator class whose name is unclear. That class switches behaviour on a trailing integer code, so a reader cannot tell from the code whether a step transforms a value or chains into a further asynchronous call. Callers of QuizRepository, and the other storages that follow the same pattern, are tied to this internal class. The quiz storage and its interface should expose plain RxJava Single results, and each step should say plainly whether it maps or flat-maps. Emissions, ordering and errors must stay exactly as they are.

Every Single-returning method in QuizStorage currently builds its pipeline from one class, c_2, imported from io.reactivex.internal.operators.single. Its third constructor argument picks the behaviour. Every final step passes 2, which wraps the upstream with a result-mapping lambda such as IsComponentDataLoadedLambda or DeleteQuizCompleteLambda. In getQuizResult and submitQuiz there is also an inner step that passes 0, where the lambda (GetQuizResultListLambda, SubmitQuizResponsesLambda) receives this storage and the body. The submitQuiz comment says the local read has to finish before the submit and that a chained flatMap enforces this, so I take mode 0 to be the flat-map step and mode 2 to be the plain map.

That integer code is the problem. Nothing at a call site tells the reader which operator runs. The declared return type is also that same internal class, so QuizRepository and anything that consumes it depend on an implementation detail instead of on Single. My fix is to construct SingleMap wherever the mode is 2 and SingleFlatMap wherever it is 0, keeping the upstream and the LambdaAdapter arguments exactly as they are now. Public return types, and the intermediate local named converted, become Single.

I am keeping the explicit constructors instead of rewriting these as fluent calls like quizzes.map(...). The LambdaAdapter instances, with their numeric tags, are what get passed in today. Switching to the fluent operators would probably go through RxJavaPlugins assembly hooks and could change how the adapters are used. Direct construction keeps behaviour identical, and only the names change. I am also leaving d_2 with mode 3 and br.g_2 alone. They appear in loadQuizzes, submitQuiz and the save/delete/reset methods, but naming them correctly needs its own check of what they do, and getting that wrong would change behaviour. For the same reason the g_2 returned by observeQuizzes and observeQuizQuestions stays as it is.

Ordering is the edge case to watch. In submitQuiz the responses read feeds SubmitQuizResponsesLambda, then d_2 runs SubmitQuizTransactionLambda, then the result is mapped. If I mislabel the mode-0 step as a map, the converter's returned Single would be emitted as a value instead of being subscribed, and the submit would never wait for it. getQuizResult has the same risk. So each 0 has to become SingleFlatMap and each 2 has to become SingleMap, and loadQuizzes must keep subscribeOn(Schedulers.io()) on the REST call.

The interface has to change together with the storage. QuizRepository's Single-returning methods switch to io.reactivex.Single, otherwise the overrides won't compile. SpeakersStorage and SessionsStorage use the same c_2 pattern, including a flat-map-then-map chain in loadSpeaker, so I am converting them in the same pass along with their repository interfaces. Use cases and view models that store these results in c_2-typed variables or call methods specific to c_2 still need a look, since they will break once the type is gone. Any remaining import of c_2 anywhere should be found and removed.

For tests, I would stub the DAOs and RestApiManager and check a few things. isComponentDataLoaded should emit whatever IsComponentDataLoadedLambda returns for both an empty and a non-empty quiz list. submitQuiz must not call the submit endpoint until the responses query has emitted. An error from the responses query must reach the subscriber without the submit running. getQuizResult should emit the domain model produced from the converter's inner Single, and not a wrapped Single. The delete and reset methods should still run their ActionCallable work only on subscription.